Cloning an ellipse annotation whose center or size was just changed gives a copy with stale bounds. The copy only gets correct bounds after one of its own geometry setters is called. A clone should behave like the original and compute any bounds the original still owes.

Right now clone() builds a fresh PDFEllipseAnnotation and copies the general fields, _center, the brush and the border effect settings. It leaves _updated at its constructor value of false, and the existing comment says so. If I read the flag right, it marks bounds that need recomputing after a geometry change. So when the original has pending geometry that it has not turned into bounds yet, the copy treats whatever bounds it inherited as current. It then never recomputes them unless someone calls a setter on the copy.

I could force the flag to true on every clone. That would recompute even when the original's bounds are already up to date, and it would probably override bounds that were deliberately in sync. Copying _updated keeps the copy's state the same as the original's, so I'll do that and rewrite the comment to match. Sibling annotation classes that carry the same flag probably need the same look. A test should change an ellipse's geometry, clone it before its bounds are computed, and check that the copy's bounds equal what the original computes. A second test should clone an ellipse whose bounds are already current and confirm they stay unchanged.